The long-click handler for account cells stores values in short throwaway locals such as `r` and `tp`. Each is used only once and adds indirection. The early-exit checks should read directly, with no change to when a drag is suppressed. This is part of a wider cleanup of redundant single-use locals.

Right now the handler gets the cell at `localNthPosition` and returns true if it is not an `SGAccountCellModel`. It then copies `viewModel.accountRepository` into `r` and looks up the account by name, returning true if none is found. Next it copies `SGAccountCellModel.AccountCellType.ADD_ACCOUNT` into `tp` and returns true if the cell's type equals it. Both locals are read once, so they make the reader jump back to find what they mean. I will inline them. The repository call becomes one chained expression assigned to `acc`, and the cell type is compared against the enum constant directly.

Evaluation order does not change. The repository lookup still runs before the ADD_ACCOUNT check, so both early returns fire under the same conditions. I am not reordering them, even though checking the cell type first would read more naturally, because that is a separate behavioural question. The permission check on `acc` that follows is left as it is. Existing tests for the long-click path should still pass without edits. The cases to confirm are a missing account, the add-account cell, and the fund-transfer permission branch.